The comment screen's tab pager is written against single-letter support-library names: an adapter class called `o`, overrides named `a` and `b`, and a page listener type `ViewPager.e`. That makes the screen hard to read. It probably also breaks against the standard support library the rest of the screens are moving to. The pager code should use the real, readable support-library API while keeping the same tabs and behaviour.

Today `initPager` in BookCommentActivity builds an anonymous `o` over `getSupportFragmentManager()`. Its `a(int)` returns the list fragment for each tab, with the types picked in the order "0", "3", "1", "2" and "0" for any further tab. Its `b()` returns `mCircles.length`. The pager then gets an offscreen limit of 2, is bound to the indicator through `ViewPagerHelper.bind`, and is given a `ViewPager.e` listener via `mPager.a(...)` whose three methods are all empty. These names only make sense to the compiler if they match a particular library build. The other pager screens (borrow, top list, the books tab) are being moved to `FragmentPagerAdapter`, `getItem`/`getCount`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, so this activity has to follow.

I'll rename in place rather than restructure: switch the import and the superclass, rename the overrides, and leave the fragment mapping, tab count, offscreen limit and indicator binding exactly as they are. The listener becomes a `ViewPager.OnPageChangeListener`, with every callback still empty. I won't fold the empty listener away, even though it does nothing, so this stays a pure rename. A quick check should confirm that the screen compiles, that it shows one page per entry in `mCircles`, and that each tab still opens the same list type as before.